The anonymous IProgressListener that uploads the feedback log from the About screen uses meaningless parameter names: s, i, l and l1. The log messages already say what each value means (errorMsg, code, finishedSize, totalSize), but the code does not. This makes the completion check and the failure handlers hard to read and easy to get wrong. Give the parameters names that match their meaning. Behaviour must not change.

The listener passed to FeedbackManager.sendFeedback has five callbacks, and their parameter names carry no meaning. The two onFail overloads take s and i. onProgress takes l and l1. onLogFileSizeTooLarge takes l. The log strings already show the intent: "errorMsg=", "code=", "finishedSize=", "totalSize=". The worst spot is the check `l >= l1` in onProgress, because it decides when NiMoLogUtils.deleteFeedBackLog runs, and a reader has to match it against the log text to see which side is which. The comment above it explains when the log is deleted and when it is kept, and it reads much better once the variables have names.

I will rename the parameters to errorMsg, code, finishedSize, totalSize and size, and use the new names in each body and in the comparison. The comparison stays `finishedSize >= totalSize`. The argument order, the log messages, the delete calls and the behaviour all stay the same. I only rename and do not restructure anything, because this is a readability fix and I want the change to be easy to review. Parameter names in an anonymous class do not affect the interface, so no other code needs to change. I still need to confirm that the order in IProgressListener really is (finished, total) and (code, message). If it were not, the new names would mislead readers. Since behaviour is unchanged, no new test is needed. Existing behaviour, such as deleting the log on either failure and when progress completes, should still hold.